The star rating in the scenic list is wrong on recycled cards. When a card that showed five stars is reused for a spot with fewer, it keeps all the old stars, so ratings drift as the list scrolls. Separately, a ScenicStarLayout built in code with only a Context cannot have its level set at all, because its star views are never bound. Both should work: each card shows exactly its own spot's stars, however the layout was created.

Today setStarLevel falls through its cases and sets backgrounds on stars 1 to starIndex. It returns early for values outside 1..5 and never clears a star. A RecyclerView card reused from a five-star spot for a four-star one therefore keeps star 5 lit. The fix is to reset all five star views with setBackgroundResource(0) at the top of setStarLevel, before the range check. That way an out-of-range value leaves the row blank, which is a clearer result than keeping whatever the last spot showed. I reset inside setStarLevel rather than in the adapter's bind so every caller gets a clean slate. I update the javadoc to match.

The second problem is that the star fields are assigned only in onFinishInflate. The framework calls that only after XML inflation, so the one-argument constructor inflates the children but leaves starView1..5 null, and setStarLevel would crash. I call onFinishInflate() at the end of that constructor, after the inflate, and adjust the comment there. MeGuideSearchExLayout and MeGuideHotCityNameList have the same shape, so they get the same treatment. Tests should bind the first card's holder to the four-star position and check that star 5 has no background and star 4 has one. They should also build each of these views in code and call into them without a crash.